When removing an object element fails during execute/redo or undo, the undo/redo listener flag stays raised. Later edits are then treated as if they came from undo/redo. The flag should always be lowered once the operation ends, whether it succeeds or fails.

Today, RemoveObjectElementOperation raises base.getUndoRedoListeners().setUndoRedo(true) before calling objDef.setElements, and in the undo path also before recovery(). It lowers the flag only as the last statement inside the try. If setElements or recovery throws a RuntimeException, the catch returns CANCEL_STATUS and the flag is never reset. The comment calls out a bad cast or unboxing in recovery as a possible failure, so this can happen. Any later model change would probably be seen by the listeners as undo/redo activity.

The smallest fix is to move the reset into a finally block in both methods, so it runs on both the OK and CANCEL returns. Resetting inside the catch as well would duplicate the call. The same pattern recurs across the other operation classes, so I am changing all of them the same way. A test should force setElements or recovery to throw and then check that the flag is false and that CANCEL_STATUS is still returned.